The appointment detail screen misbehaves in a few ways. It shows a made-up phone number until the real details load, and once they load the patient's number appears in full even for pending and user-cancelled appointments, which should stay masked. When only one of province or city is known, the location line can read oddly. Agree, refuse, pass and cancel all close the screen right away, before the server has answered, so a failed request goes unnoticed. The screen should close only after the server confirms success. The appointment settings screen has the same problem when saving.

Today `phone` starts as a fixed placeholder, "13900000000". In `initViews()` it is masked with `InputUtil.hidePhoneNumber` for types 0 and 3 and shown as is otherwise. So before any data arrives the screen shows a number that belongs to nobody. Then `updateView` overwrites the field with `data.getPhone()` unmasked, whatever the status, which undoes the masking that `initViews()` sets up. I'll start `phone` empty and apply the same type-0-or-3 rule in `updateView`, so masking is decided the same way in both places. `hidePhoneNumber` will now receive an empty string, and perhaps a null from the server, so I still need to check how it handles short or missing input.

For the location line, the fallback branch runs when one of province or city is empty. It concatenates them with `+`. If the missing one is null rather than "", Java puts the word "null" into the text. Since at least one side is empty in that branch, showing whichever one is present is enough. The "province-city" case stays as it is.

The bigger issue is in `onClick`. For `appointPlusPass`, `appointPlusCancel`, `munAgree` and `mAgree`, the code starts the request and calls `onBackPressed()` on the next line. The request is asynchronous, so the screen is already gone when the response comes back. A non-1 result only produces a "数据请求失败" toast after the user has left. The fix is to move the close into the success path. In `initData`, type 1 is the initial detail load, while 2 and 3 are agree and refuse. So I close only when `result == 1` and `type != 1`, otherwise the load itself would close the screen. In `initDataCancel`, I close at the end of the `result == 1` block. On failure both stay open and keep the toast. I could also close from `onFailure`, but that would lose the same information, so I won't.

One ordering detail: in `initData` the close happens before the info payload is parsed. For types 2 and 3 the view may still be updated after the screen has started finishing. That is harmless, and it keeps the close independent of whether the payload is empty, which the existing check already skips quietly.

The settings screen, `AppointSetActivity`, has the same pattern. It posts `finish()` 500 ms after sending, whether or not the server answers, and it shows "加号设置成功" without checking the result code. It should toast success and finish 500 ms later only on result 1, and show "加号设置失败" on any other result while keeping the edits. Its load path should also say "数据请求失败" when the result code is not 1, rather than showing nothing. The comments in both classes that describe immediate closing need rewording.

The tests should pin down several things. A pending appointment shows the number masked, as "139****0001". A handled one shows it in full, as "13900000002". After tapping pass, the detail screen is not finishing right away, then does finish, and then the order status is 1. The agree and cancel tests should wait for `isFinishing` and then check the stored status, instead of asserting that the screen finished immediately. Finally, a save the server rejects should show the failure toast, and the settings screen should still be open after the 500 ms window.